The shared `ViewObserver` used by several screens is written against helper types and method names whose meaning is unclear (`k0_2`, `d`, `mp.k_2.q`, `pp.y`, `hm.d_2.t` and similar). It is hard to read, and it does not line up with the standard lifecycle observer and Kotlin flow APIs that the rest of the main-activity code is moving to. The observer should plug in as an ordinary LiveData observer and keep its current behaviour for every `kind`. The main-activity startup path, which opens pending content or notifications and starts school-app initialization, must behave exactly as it does now.

`ViewObserver` implements an interface whose single callback is `d(Object)`. It switches on `kind` and casts `target` and `obj` to whatever that branch expects. In the main-activity branch, when initialization is not required, or content is pending, and the view model is initialized, it reads the pending open-content flag. If that flag holds true, it resets it and then opens either notifications or the content. Otherwise it builds an organization flow with a start action, attaches the calendar-initialization and API-failure handlers, and launches both in the view model's scope. Every one of those steps goes through helpers with unclear names, so it is hard to tell from this file which library call each one stands for.

From how they are used, the pieces map onto known APIs. The interface is `androidx.lifecycle.Observer` with `onChanged`, and reading the event is `getValue()`. The flag check is an "or false" test on a nullable Boolean, and the emptiness checks are null-or-empty tests. In the flow code, the helper taking a start action is probably `onStart`, the wrapper taking a handler is `onEach`, and the launcher given the view model is `launchIn` with `viewModelScope`. I will write those names directly with fully qualified references. I am not adding another local adapter layer, because that would just rename the confusion. `TitleObserver` gets the same treatment, so the two observers stay consistent.

Both checks must keep their exact semantics. If `openContentEvent` has no value, or holds a null inner value, the flag counts as false and nothing opens. `resetOpenContent` still runs before either open call. Notifications open only when both `contentType` and `content` are null or empty. If either one has text, `openContent` runs. The outer condition on `initRequired`, `contentType` and `content` stays untouched.

The flow wiring pulls in changes elsewhere. `onEach` needs a suspend function value, so `InitSchoolAppCoroutine` and `InitSchoolAppErrorCoroutine` have to implement the suspend function type. Their constructors take only the view model, so the extra null argument goes. `OrganizationFetch` likewise needs a single-argument constructor that can act as an `onStart` action. That still needs a look. The `flow` field of `OrganizationSource` may need a cast to `Flow`. Java code reads `organizationRepository` and `schoolAppRepository` straight off `MainActivityViewModel`, so those properties need `@JvmField` instead of being private.

Anything that calls `d(...)` on these observers directly, rather than through LiveData, has to switch to `onChanged`. I will search for such callers. I also need to check that the `util` helpers I call exist with matching names and return types, in particular `orFalse` and `isNullOrEmpty` on `ValidationUtils`. Registration sites that pass `ViewObserver` to `observe` should keep working once it is a real `Observer`.

A test should build the main-activity observer over a view model with stubbed repositories. It should cover several cases. A true flag with empty `contentType` and `content` resets the flag and calls `openNotifications`. A true flag with non-empty content calls `openContent`. A null or false flag opens nothing. The init-required path with empty content launches both collectors, so a calendar success reaches the init handler. An organization error with an empty name posts `emptyNameEvent`.